The love-score calculation wraps the name-length adjustment in an `(int)` cast at every threshold, twelve times over. The expression is already whole-number arithmetic, so the cast does nothing. It also misleads readers into thinking a fractional value is being truncated, which makes the scoring harder to read and check. I want these twelve lines cleaned up so the arithmetic reads plainly. Every score must stay exactly the same for every pair of names, including odd combined lengths and long names that are later clamped.

In the percentage calculation, each `if (bigThreeLetters > N)` block sets `percentChance` to a base value minus half the combined length of `yourNameString` and `partnerNameString`. The base values run from 5 up to 110. The half-length term is written as `(int) ((a.length() + b.length()) / 2)`. `String.length()` returns an `int`, the sum of two ints is an `int`, and dividing by the literal `2` is integer division. The result is already an `int` before the cast touches it. The cast is pure noise, and it suggests floating-point math that does not happen.

The fix is to drop the cast and the extra parentheses in every branch and leave `base - (a.length() + b.length()) / 2`. Java's precedence still does the division before the subtraction, so the meaning does not change. I could instead compute the half-length once into a local and subtract it in each branch. That would be tidier, but it reshapes the block, and the explanatory comment above it walks through the formula in exactly this form. Keeping each line's shape and removing only the no-op keeps the change minimal and easy to verify.

Integer division still truncates, so an odd combined length such as 7 still subtracts 3, as the comment's LOVE/YOU example says. Lengths are never negative, so rounding direction is not a concern. The threshold order is untouched, so the highest threshold passed still wins. A score not above the first threshold still leaves the chance at 0, as the comment states. The clamp to 0..99 that follows, for long names or scores above 20, is not part of this edit and keeps doing its job. Nothing else in the file needs to change, since `percentChance` keeps its type and value. I should still glance at the rest of the file for the same redundant cast pattern.

A test should pin behaviour to be identical, not improved. The comment's example, LOVE and YOU, should still give 77. An odd total length should confirm truncation. A pair with long names should confirm the value still goes negative before clamping and ends at 0. A high `bigThreeLetters` score should confirm that values of 100 or more are still capped by the existing clamp.